In the update buy inquiry price screen, typing just "." into a plan quantity field crashes the screen, because the text cannot be read as a number. A lone "." should count as zero, the same as a cleared field, so users can keep typing a decimal like ".5".

Right now `onTextChanged` in `UpdateBuyInquiryPriceActivity` treats only the empty string as 0 and passes every other value to `Float.parseFloat`, which is then stored via `setPlanNumber` on the row at `position`. When someone starts a decimal with ".", that lone dot reaches `Float.parseFloat` and throws. The field is probably limited to numeric input, so "." may be the only stray value that gets through, but I still want to check that. The fix is to treat "." like "" and set the plan number to 0, and to update the comment so it matches.

I could wrap the parse in a try/catch, but that would quietly swallow any other bad input. An explicit check keeps to the existing pattern, and the add inquiry and return out screens get the same one-line change. Tests should check that "" and "." both give 0, that ".5" and "3." parse normally, and that only the row at `position` changes.